The profile screen still refers to several types and helpers by short, unclear names. Firebase user and provider-info objects, Kotlin's unit type and the function-callback interfaces all appear this way, and a method called d() serves as a callback entry point. Two utility classes have been renamed across the app, and the sibling profile, workout-settings and goal screens are moving to the new names in the same change. This screen has to follow them, or the build breaks. It should then read clearly, with no change to what users see or to how sign-in, backup and preferences behave.

Right now MyProfileActivity talks to Firebase through types named x_2 and u0_2. It reads the provider list with firebaseUser.a0() and each entry's provider with r(). Callbacks handed to the dialogs are typed against mm.t_2 and app.function.l_2. The Google login confirmation uses an anonymous zm.a_2 whose callback method is d(). None of this says what it does. The user-facing logic in updateLoginIcon is the clearest case: it walks the provider list looking for a matching provider id, and that purpose is buried under names that read as noise.

The more pressing reason is that the shared helpers this screen calls are being renamed app-wide. UiHelper becomes AppContexts and WorkoutUtils becomes NumberFormatter. The sibling screens that move in step, NewMyProfileActivity, WorkoutSettingActivity and GoalProgressActivity, already call them by the new names. If this activity keeps the old imports it stops compiling. So every call site here moves over: getGender, getFormattedStride, getFormattedWeight, getUnitType, saveGender, saveUnitType, the three home/week-plan animation resets in the logout path, loadUserAvatar and getDefaultAvatarRes. The arguments and the order of calls stay exactly as they are.

While I'm editing those imports, I'll point the Firebase and Kotlin references at their real names. The user becomes FirebaseUser and its entries UserInfo, read through getProviderData() and getProviderId(). The unit type becomes kotlin.Unit and the one-argument callback becomes app.function.Function1. The login-dialog callback becomes app.function.Function0<Unit> with invoke(), matching how the two picker callbacks already override invoke. I could instead keep local aliases or wrapper methods that map the old names onto the new ones. That would only preserve the confusion and add a layer every reader has to see through. Since the other screens already import FirebaseUser, kotlin.Unit and Function1 directly, direct use keeps this file consistent with them. I'm writing Function0 fully qualified at its single use rather than adding an import. That is a style choice, not a behavioural one.

I have to be careful that this stays a pure rename. The callbacks still return null from a Unit-returning invoke, which is what they do today. applyTargetChoice and applyUnitChoice still get 0 when the Integer is null. The downcast of the provider list to an ArrayList is carried over unchanged. getProviderData() is declared to return a List, so that cast still needs a look on its own. I won't fold a behaviour change into a rename. The StringDecoder.decode calls and the numeric resource ids are left untouched.

Elsewhere, I still need to confirm that AppContexts and NumberFormatter actually expose every method this file calls, with the same signatures, including the three-argument saveUnitType. I also need to check that AccountManager.getFirebaseUser returns FirebaseUser and that getUserDisplayName accepts it. Any other files still importing UiHelper, WorkoutUtils, x_2, u0_2, t_2, l_2 or zm.a_2 probably need the same treatment before the old names can go away.

For verification, the build is the first gate. Beyond that, a test should pin down the behaviour the renames touch. A signed-in user whose provider list contains the matching id should get the corresponding login icon and the avatar loaded at 60dp. A signed-out user should see the default avatar. Picking a gender or unit should persist through saveGender or saveUnitType, with the unit call's third argument set to true, and then refresh the list. The sign-in-failure path should log out, reset the home progress and week-plan animation flags, and refresh the login state. Confirming the backup dialog should still reach runBackup.